RefreshingSubscriber and its subclasses, such as ListRefresher, take a project-specific StreamScheduler type. The rest of the code already works with RxJava Flowables. These classes should accept a standard io.reactivex.Scheduler, so callers can pass RxJava schedulers directly without the separate scheduler abstraction.

Right now RefreshingSubscriber stores a private final StreamScheduler and takes one as its first constructor argument. The class already imports io.reactivex.Flowable, so the stream work it drives is RxJava. Whatever it does with the scheduler is probably an observeOn or subscribeOn of those Flowables, and that is the RxJava Scheduler's job anyway. I want to change the field type and the constructor parameter to io.reactivex.Scheduler. I'll use the fully qualified name so it doesn't clash with any other Scheduler name in scope. The constructor body stays the same: it still assigns the field, config, sessionStore and the rest.

This can't be done in isolation. ListRefresher passes its scheduler straight to super, so its constructor has to change too. The same type moves through other classes: SegmentMarkerController, the panel animators, VoteReorderCoordinator, the locals in ReelTaskCallable and LensLaunchHandler, the delay call in ChainedFunction2, and the casts in ScopedValueProvider where mainScheduler, callbackScheduler, computationScheduler and ioScheduler are pulled out of the component. Those casts must match what the providers really return, or they fail at runtime. I still need to check every remaining StreamScheduler use. A test should build a ListRefresher with an RxJava test scheduler and confirm that emissions are delivered on that scheduler.